Two tests in the home-feed test class open with the same dozen lines. Each creates another star-domain-1 user with eleven posts, signs in a second user of that domain, launches the app, opens the classify tab and waits. The copies differ only in phone numbers, so a change to this scenario has to be made twice and the copies can drift. I want the setup written once and shared, with each test still choosing its own phone numbers and test behaviour unchanged.

Right now `feedPagesLikesOpensAndItsMoreMenuOnAnotherUsersPost` and `aLoadMoreOrALikeThatFailedOfflineIsNotTakenAsDone` build the same scene by hand. Each calls `author(...)` for "动态1", loops `post` for "动态2" to "动态11", signs in a second phone with `backend.signIn`, sets that user's `starDomainId` to "1", then calls `phone.launch()`, taps `main_tv_classify` and waits 1500 ms. Only the two phone numbers differ, so I'll move this into one private method that takes the author's and viewer's phones and returns the author id. The first test needs that id; the second ignores it.

Both tests also use `me`. I'd rather not return a pair or keep a field just for it. The app should already hold the signed-in user, so each test can read it from `UserUtils.getInstance().getUid()` after the helper returns. That only works if the uid the app stores after launch is the same id `backend.signIn` gives back. I still need to confirm this in the sign-in path before I rely on it; if it doesn't hold, the like and ownership checks that use `me` would be comparing against the wrong user. Because each test calls `UserUtils` only after the helper's `phone.launch()`, the app's state should be set up by then.

The helper keeps `assertTrue(phone.launch())`, so a failed launch still fails the test at the same point. No new tests are needed. The check is that both tests still pass, which they should do only if the shared setup and the uid lookup behave exactly as the inline code did.